In the app's dialogs and forms (login, change identity, add and edit site, profile and the rest), pressing up or down on a phone's navigation keys does not move through the fields in the intended order. Focus jumps wherever the toolkit's layout puts it, and it stops at the first and last field instead of going round. Each dialog already knows its intended field order. Up and down should follow that order and wrap from the last field to the first and back, so keypad-only users can always reach every field. Other keys should keep working as now.

Each of these anonymous Dialog subclasses already overrides a key handler that takes a raw code and hands anything it doesn't recognise to the superclass. Each dialog also keeps a fieldorder vector, which lists its input components in the order the user should visit them. Nothing uses that order for up and down, though. Those keys fall through to LWUIT's default traversal. That traversal works from on-screen geometry, so it can skip fields or go in an odd order, and it stops at the edges. That is the cause.

My plan is to override keyPressed(int keyCode) in every dialog that has a fieldorder. I translate the key with Display.getInstance().getGameAction(keyCode) instead of matching raw key codes, because handsets disagree on raw codes for the navigation keys and game actions hide that. Game action 1 is up and 6 is down. For those two keys I walk fieldorder to find the component that has focus. I step one index back for up or one forward for down. If the step goes to -1 I wrap to the last index, and if it reaches fieldorder.size() I wrap to 0. Then I call requestFocus on the target and return without calling super, so the default traversal doesn't also move focus. For any other key, or if no listed component has focus, I call super.keyPressed(keyCode) so existing behaviour stays.

I could factor the loop into one static helper that takes the vector. For now I keep one copy in each dialog, next to the existing per-dialog key override, so each dialog reads the same way it already does. If the copies start to drift, a shared helper is the obvious next step. I also chose not to tune LWUIT's layout-based focus (next-focus-up/down links) for each component. That would mean wiring every pair by hand, and wrap-around would need extra links at both ends. The vector already holds the order.

On edge cases: an empty fieldorder never enters the loop, so the key goes to super. With a single field, both directions wrap to the same component, which is harmless. Components that can't take focus, or hidden ones, are more of a concern if any are in fieldorder, since requestFocus might do nothing. Each dialog's list needs a look. Multi-line text areas and combo boxes that use up and down internally would now lose those keys while they have focus. Whether any dialog's fieldorder holds such a component still needs checking. This handler runs at the dialog level before the component sees the key.

Component needs importing for the casts. I'm also making currdialog public so code outside this class can reach the open dialog. The shared core class that the platform layer builds on probably needs that. Its uses still need a look so that nothing relies on the field being package-private. The dialogs that already set currdialog keep doing so.

A test should focus a dialog with three fields in fieldorder. It should check that down moves index 0 to 1 and 1 to 2, that down from 2 wraps to 0, and that up from 0 wraps to 2. It should check that a non-navigation key still reaches the superclass unchanged. It should also check that up or down with focus on a component outside fieldorder, such as a button, falls back to the default traversal rather than being swallowed.